In GameScreen, the state that tracks which themed image set is loaded, along with its load and release helpers, is called a "stage". The game's own word for this grouping is a world: a map page of levels that share the same art. Elsewhere, "stage" already means other things, such as stageShowActive, so the name misleads. Please rename this concept to "world" throughout, with no change in behaviour, and keep StoryTest in line with the new names.

Right now GameScreen keeps loadedStage, which starts at -1. resetState(int stage) compares it to the requested value. When they differ, it calls releaseStageImages(), stores the new value, sets the icon ids through a switch, and calls loadStageImages(). releaseStageImages() frees the per-set images and resets loadedStage to -1. GameScreen2 calls the release in case 3, in case 22, and when a tenth-level boundary is cleared. The value that gets passed in is effectively the world index, which is 0 for the first page and 1 after the map advances. Because unrelated fields also use the word stage, I'm renaming the field, the parameter, and both helpers to "world".

This is a pure rename. Every comparison, the -1 sentinel, and the switch cases stay exactly as they are. I also need to update the GameScreen2 call sites and StoryTest, which reads GameScreen.loadedStage in two places. I still need to check whether other callers use these names. The test should keep asserting that loadedWorld is 0 before the first level and 1 after the map moves on to level 11.